Several dialogs and screens turn HTML text into styled text on API 24 and above by calling an unclearly named helper, v0_2.b, instead of the platform call. That makes the rendering path hard to read and check. The wanted outcome is plain, readable framework calls with unchanged behaviour.

Right now ServerErrorDialog, on SDK 24 and above, passes the dialog text through v0_2.b, a static method on a class in package p1. Its result then goes to PreconditionsUtil.checkNotNullWithSuffix. Below 24 it calls Html.fromHtml(text). The suffix string already spells out "Html.fromH…L_MODE_COMPACT", so the helper is probably a thin wrapper around Html.fromHtml with FROM_HTML_MODE_COMPACT. I'll call that framework method directly and drop the p1.v0_2 import. I'm inlining instead of keeping the helper and renaming it, because an extra indirection doesn't pay off for a single framework call. I'll still confirm v0_2.b really passes compact mode, so the output doesn't shift.

The same helper shows up in InfoDialog and InsertCodeActivity, and they get the same treatment. ActivityResultHandler calls v0_2.c and v0_2.m on a permission map, which look like map.getOrDefault for the fine and coarse location permissions. I'll make those direct calls too. After that I still need to check whether anything else uses v0_2. A test should confirm that HTML text shown in the error dialog keeps the same spans on API 24 and above, and that the pre-24 path is unchanged.